Opening the record-plan time page for a Wi-Fi device whose configuration has not been loaded crashes the app. The page should open and draw without crashing even when no device config is available, and keep setting the recording mode whenever one exists.

The activity reads startType from the intent and then calls deviceConfig.setting(-2147483539, ...) with "0" for timed or "4" for smart recording. It calls it again in showContent, after super.showContent() returns and before recordType is read. Both calls dereference deviceConfig unconditionally. The parent class's onCreate also calls showContent, so a page opened without a loaded config throws a null pointer exception before the user sees anything. The intent-handling path has the same exposure.

I'll guard both call sites. In showContent I let super.showContent() run first, then return early when deviceConfig is null, which skips the mode setting and whatever follows it. In the intent handler I wrap only the setting call, so the title text still changes. I'm not changing the parent, because the other subclasses depend on its draw order. A test should open the page with no config and assert that it doesn't crash and the title matches startType. With a config present, the mode value should still be "0" or "4" before recordType is read.